The lyric-edit request codes are bare integers. The phone lyric fragment returns 1, the device lyric fragment returns 2, and the activity's result handler matches 1, 2 and 3. Nothing ties each fragment's code to the branch that handles it, so the codes can drift apart silently. Each code should have one named source.

Today AppPlayerLyricFragment overrides edifyLyricRequestCode to return 1, and DevicePlayerLyricFragment returns 2. In NewPlayActivity.onActivityResult, when the result carries isSuccess, a when block matches literal 1 to reload the phone lyric by uid (falling back to 0). It matches 2 to reload the device lyric by track id, and 3 to call getDeviceFunctionData. The only link between producer and consumer is doc comments on the fragments. Renumbering one side would send a result to the wrong branch or drop it.

I'll give NewPlayActivity named constants for all three codes and have both fragments and the when branches refer to them. This makes the activity, which dispatches the results, the single owner of the numbers. The values have to stay 1, 2 and 3 so behaviour doesn't change, and the three must stay distinct. The fragments need an import of NewPlayActivity. A test should check that each fragment's code routes to the matching reload.